The wallet balance is held in several near-identical repositories and entry types spread across different packages. Each screen reads from whichever copy it happens to import, with its own field names, so the prop renewal price, the crystal page, the diamond entry and the exchange screen can disagree about the user's coins, diamonds or crystals after one of them refreshes. The user should see one consistent balance everywhere. The prop renewal screen should keep showing coins or diamonds according to the prop's currency type, and it should still re-render whenever the balance changes.

Right now the renewal fragment imports DiaEntry and DiaRepository from app.wallet. It observes DiaRepository.diaEntry, and when packages arrive it passes diaEntry.value into showRenewPrice. Inside that function, currencyType 0 puts the gold coin icon next to entity.coin, and any other value puts the diamond icon next to entity.diamond. Elsewhere the same idea appears under other package names, including diamond, wallet, dia, app.dia, app.cache and app.diamond, with fields called count, current and diaEntry. The root cause is duplication. A refresh through one repository does not reach observers of another, so the numbers drift apart.

I want a single repository and entry type in app.wallet2, with one LiveData called balance. The entry will carry explicit coins, diamonds and crystals fields, so the ambiguous count goes away. I could instead keep one of the existing copies and alias the rest, but the old names are inconsistent, and a single count field cannot say which currency it means. Renaming to explicit fields forces every call site to choose the right currency. CrystalFragment then reads crystals, DiaEntryFragment reads diamonds, and this fragment reads coins or diamonds.

For this file the behaviour should otherwise stay the same. The balance observer renders only when propsViewModel.getCurrencyTypeAt(propsType) is non-null. The package observer still passes balance.value, which can be null before the first refresh, so I need to check that showRenewPrice copes with a null entry. I'm also dropping private from storeViewModel and setResultCallback. That is probably because code outside the fragment, such as a callback or helper class, has to reach them; I'll confirm which caller needs that. Every other importer of the old repositories has to move over too, including the exchange activity, the wallet activity, game match and the store send flow. Then the old copies can be removed once nothing references them.

A test should pin down three things. First, when balance emits with currency type 0, the tag shows the coins value with the coin icon. Second, with a non-zero currency type it shows diamonds with the diamond icon. Third, while no currency type exists for the prop type, nothing renders. A companion check should confirm that a single refresh updates both the crystal and diamond screens from the same entry.